The profile-editing screens each have a "done" button that posts the user's edited field to the modify-info endpoint (HttpIp.Siyi_reInfo) with a "修改中..." progress dialog. Yet the submit method and its result handler are named as if they fetched data ("getinfo", "handler_getinfo"). That name misleads anyone reading or maintaining these screens, because the calls actually save changes. The submission and its result handling should be named for what they do, consistently across all the edit screens. Behaviour must stay exactly as it is.

In this activity, the click listener on btn_wancheng calls a private getinfo(). That method shows a ProgressDialog with "修改中...", then posts params to HttpIp.Siyi_reInfo on a background thread. It parses the reply into SiYi_XiugaiInfo and reports to handler_getinfo. An empty reply sends what 1, a msgcode of "1" sends what 0, and any other code or an exception sends what 2 with a message in obj. So this is a write, not a read, and the "get" naming contradicts the endpoint name, the dialog text and the doc comment.

I'll rename the method to reinfo() and the handler to handler_reinfo. That matches the Siyi_reInfo endpoint these screens already post to. I'm keeping it a pure rename and not pulling the repeated submit-and-handle code into the shared base class. That duplication is real, but factoring it out changes structure across many screens, and this task is only about clarity. The message codes, dialog handling and toasts stay untouched.

The same pattern is copied into the sibling edit screens, including P_Gerenjianjie, P_Suoshugongsi, P_Weixinhao, P_Shanchangyuyan and P_Congyejingli, and probably more. Each one needs the same rename so the naming stays consistent. Every handler reference inside the background thread has to follow, or the class won't compile. The handler is package-visible, so I still need to check that nothing outside each class refers to handler_getinfo. The compiler will catch any reference I miss. Beyond that, a quick manual check should confirm that success still closes the screen, and that an empty reply and a server error still show their toasts.